In the currency converter screen, typing something in the amount field that isn't a valid number, such as a lone ".", crashes or breaks the conversion. It should recover gracefully: the total should show "0.00" whenever the amount can't be read as a number.

When an exchange rate is loaded, the code multiplies mExchangeRate.getExchangeRate() by Double.parseDouble of the trimmed EnterAmount text. It then writes the result into totalAmount using String.format with "%.2f". A partial entry like "." or other non-numeric text makes parseDouble throw a NumberFormatException, which nothing catches. This probably runs as the user types, so an intermediate keystroke is enough to fail. I'll wrap the parse, multiply and setText in a try and catch NumberFormatException specifically. In that case totalAmount is set to "0.00", and the existing comment is updated to say so. A broader catch or a pre-check with a regex would either hide unrelated errors or miss inputs that parseDouble rejects.

The locale caveat stays as it is. Successful values still format with the default locale, so the separator can differ from the fallback "0.00". A test should feed "." and confirm the total reads "0.00", and check that "125" with rate 0.8 still gives 100.00.